The fill-out tests each repeat the same steps to issue an invoice: click next, wait for the make button, click it, then wait until it goes invisible. Having the same wait-and-click logic copied into several test classes makes it fragile. We want one shared way to drive that flow so the tests stay consistent and short.

In FillOutTest, after picking the good from the dialog list, the test clicks R.id.next and waits with InvoiceDesk.until until R.id.make exists. It then clicks make and waits until make's visibility is View.INVISIBLE, which is the signal that the invoice has been made. Only after that does it check for the "打印成功" toast and read invoiceCode and invoiceNumber. InvoiceGoRedTest and ProxyFillOutTest copy the same block, each with its own anonymous BooleanSupplier classes.

InvoiceDesk already holds the shared test helpers, including until, so I am moving this sequence there as a static helper that takes the Activity. The order of steps and both wait conditions stay exactly as they are, so each test keeps its own assertions afterwards: the toast check, and the reads of the code and number fields. ProxyFillOutTest has no toast assert, and it keeps none. The helper needs the Activity, View and R imports in InvoiceDesk. The BooleanSupplier imports in the tests are probably unused afterwards and need a look.